When the recorder captures in FLAC, the audio goes into a temporary WAV file beside the output and only becomes FLAC when the take is closed. If the app is killed, crashes or loses power mid-take, no FLAC file exists at the output path. The recorder's recovery step has nothing usable to repair. Recorder takes in FLAC should be written as FLAC progressively while recording. Then a take that is cut off is an incomplete FLAC file that recovery can fix, and minutes of recording are not lost. Other formats and other writers should behave as before.

Today `start()` always opens a `RandomAccessFile`. For WAV that file is the target itself. For every other format it is `path + ".tmp.wav"`, and `close()` runs ffmpeg through jave to make the real file. `write()` only appends PCM to that handle, so a FLAC take has no FLAC at the target path until `close()` succeeds. A recording interrupted before then leaves only the temp WAV. For the recorder's FLAC that breaks the premise of recovery, which expects a partial file in the target format. Lost data is the cost when a take ends without a clean close.

I'll use the javaflacencoder library (`FLACEncoder`, `FLACFileOutputStream`, `StreamConfiguration`) to stream FLAC straight to the target. I could change the whole FLAC path, but the class is also used by other writers, such as the silence remover's, which opens lazily on first write. Those probably rely on the ffmpeg path. So I'll limit the new path to `format == AudioFormat.FLAC && mode == 1`, which is the recorder's FLAC. AAC and MP3 keep the temp WAV, and so does FLAC in other modes. The class comment needs to describe this.

In `start()` I'll open `flacOut` on the target. I'll set up a stream configuration with `channels()`, the default min and max block sizes, `config.sampleRate` and 16 bits, then call `openFLACStream()` and return true without creating `out`. Because `out` stays null on this path, the early return for a repeat `start()` must become `out != null || flac != null`. Otherwise a second call reports failure. In the `IOException` handler I'll also clear `flac`, so a half-opened encoder isn't used later.

`write()` receives interleaved 16-bit little-endian stereo bytes. I'll split them into frames of four bytes, rebuild each left and right sample as a signed short, and fill an int array. For stereo output it holds both samples; for mono it holds their average, as the existing path presumably does. Any trailing bytes short of a whole frame are dropped, since `length / 4` truncates. After `addSamples`, I'll encode only `fullBlockSamplesAvailableToEncode()` with end-of-stream false. That way complete blocks reach disk during recording and the partial tail stays buffered. `dataBytes` still counts input bytes, so any caller reading it sees the same meaning. The method must return before the `out == null` check, because that check would otherwise discard everything.

`close()` needs its own branch. It sets `closed`, encodes whatever `samplesAvailableToEncode()` returns with end-of-stream true, and closes `flacOut`. It skips the WAV header patching and the ffmpeg step. `release()` probably also needs a look, to close `flacOut` and delete the target when the take is dropped. Otherwise the file handle stays open and a partial FLAC remains. Whatever recovery code repairs incomplete FLAC (the stream header's sample count and MD5 won't be finished) is separate work. The caller in the recorder activity has to construct the encoder with mode 1.

A test should record a known stereo PCM buffer through start, write and close, and decode the result. It should check that the samples match, that the sample rate is right, and that the channel count follows `channels()`, including the mono averaging. It should cover writes that aren't whole blocks, a repeated `start()` returning true, and a write before start opening lazily. A run that is stopped without `close()` should leave a target file that begins with FLAC data rather than being empty. Finally, WAV output must still be written directly to the target, and AAC, MP3 and FLAC in other modes must still create and remove the temp WAV as before.